The home-screen check-in test is the only test that forces the studio's time zone (America/New_York), and it does so by switching the process-wide Java and Joda defaults in the middle of the test and restoring them afterwards. The rest of the suite runs in whatever zone the build machine has. That makes zone-dependent results vary by machine, and it leaves one test poking at global state. Every test should run in the studio's time zone, set once for the whole test run, and this test should simply assume it.

Right now enteringTheStudiosFenceLetsTheMemberCheckInFromTheHomeCard saves TimeZone.getDefault(). It then sets both java.util.TimeZone and Joda's DateTimeZone to America/New_York, runs the whole scenario inside a try, and puts both back in the finally. The scenario books a class starting within the next 30 minutes and waits for "Booked". It then sends a fake geofence-enter intent to GeofenceTransitionService for a circle at 40.78, -73.97, waits for "Check in", taps it, and waits for "Checked in". The zone matters because the phone is supposed to be where the studio is, and the app's check-in logic probably compares class times as the studio sees them.

Swapping the zone inside one test is fragile. Joda's default zone is global state, and it can be read and cached before the test body runs, for example by whatever LaunchRunner or the application does on startup. Anything built before the switch, such as LocalDate values or DateTime objects held by singletons, may stay in the old zone while later code uses the new one. The restore in the finally is only as reliable as everything else being done with the zone by then. The bigger problem is that every other test runs in the build machine's own zone. So a test that looks at dates near midnight, or at class schedules, can pass on one machine and fail on another. The studio's zone is the real setting for this app, so it should be the setting for the whole test run.

Instead of adding the same try/finally to more tests, or writing a runner rule that sets and restores the zone around each test, I would set the zone once at JVM start through the surefire argLine in pom.xml, using user.timezone=America/New_York. Joda takes its default from the user.timezone system property the first time it is used, so a single JVM flag covers both java.util and Joda. It does that before any test or runner code reads a zone. This means nothing has to be restored and nothing can leak between tests. I need to check that the argLine doesn't already have other flags that must be kept, such as memory or agent settings, and add the property to them rather than replace them. I also need to check whether any IDE run setup bypasses the argLine.

With the zone set globally, this test just drops its save-and-restore and runs the same steps directly. I will update its doc comment to say that the phone is in the studio's zone because every test is, and to point at pom.xml's argLine, so a later reader doesn't reintroduce the local override. The DateTimeZone and java.util.TimeZone imports become unused and go away.

One edge case is any other test that quietly relies on the machine's zone, such as formatting expectations or "today" boundaries. Those would change behaviour under the new global zone, so the whole suite needs a run after the switch, not just this class.

The test should still pin down the full flow: booking a class that starts soon, the geofence entry bringing up "Check in" on the home card, and tapping it ending in "Checked in". It should do that with no zone handling of its own, so it shows that the suite-wide setting is what makes it pass.